The byte-conversion helpers that the BF600 scale code relies on are spread over more than one utility class. The body-analysis reader and the body-measurement parser call one class for 16-bit conversion, while the user-list parser and the Wi-Fi setup steps call another for short, ASCII and hex conversion. This makes it unclear which helper is authoritative, and the two could drift apart. The BF600 code should use one shared set of byte helpers. Every decoded value (body, fat and muscle analysis, user data, SSIDs, log output) must stay exactly as it is now.

Today the BF600 reader decodes three analysis packets by hand. A 9-byte body packet with marker 30 gives four 16-bit values. A fat packet gives a signed visceral byte and five 16-bit values. An 11-byte muscle packet with marker 62 gives five 16-bit values. Each pair is little-endian on the wire, so the reader builds a two-byte array with the higher index first and passes it to ByteUtils.bytesToShort. A null result falls back to 0, and every value is scaled by 0.1f widened to double. The body-measurement parser this reader calls follows the same pattern with the same ByteUtils class.

The problem is duplication, not a wrong value. Elsewhere in the BF600 code, the user-list parser and the Wi-Fi steps use conversion.ByteConverter for bytesToShort, bytesToAscii and bytesToHex. Two classes offer what looks like the same short conversion. I want one home for these helpers, and the consolidated helper class is app.pairing2.PairingHelper. In this reader the work is to point every bytesToShort call at PairingHelper and change the import. The parsing logic, length and marker checks, fallback to 0 and scaling stay as they are.

I could keep ByteUtils and ByteConverter as thin wrappers that delegate to the shared helper, which would shrink the call-site churn. I'd rather not: that keeps three names for one operation, and anyone reading the code still has to check which one is real. Since the call sites are mechanical, repointing them directly is cheap and leaves a single entry point. I'll keep the local variable names and the byte-pair order exactly as they are, so the edit stays easy to review.

The edge cases depend on the shared helper matching the old semantics exactly. It has to treat the first array element as the high byte, or every value here comes out byte-swapped. It has to return a signed, nullable Short. The callers check for null, and the comments in the measurement parser rely on 0xFFFF reading as -1, which gives -0.1. The visceral value in the fat branch is read straight from a signed byte and doesn't go through the helper, so it still turns negative above 127. Before moving over I need to compare the shared helper's bytesToShort with the old ByteUtils version line by line, including what each does with arrays that aren't two bytes long.

Other code has to move with this reader. MeasurementBodyParser switches its six conversions and its import. It also drops a collection.Element import, so its isPresent parameter becomes Object[]. UserListParser and the Wi-Fi steps (WifiSetConnectStep, WifiDisconnectStep, WifiConnectionStep, WifiDataCollector) switch from ByteConverter to the shared helper for shorts, ASCII and hex. Once nothing references ByteUtils or ByteConverter, they can probably be deleted, but I still need to search the whole project for other users first.

A test should feed the reader known body, fat and muscle packets and check the resulting models field by field. It should cover a plain value such as 250 giving 25.0, a 0xFFFF pair giving -0.1, and a visceral byte above 127 coming out negative. It should also confirm that packets with the wrong length or marker still produce no analysis model. Running the same packets through the old helper and the new one and comparing the outputs would pin down byte order and sign.